The artist tracks screen is hard to read and maintain. It passes bare numbers whose meaning is unclear: the adapter load animation, the play mode used by shuffle-all, and the list divider orientation. It also implements a listener interface whose name no longer fits what it is for, which is selection mode, and it keeps throwaway local copies of fields for no reason. I want this fragment brought in line with the other library screens getting the same cleanup, using named values and the current interface name, with no change in what users see or hear.

This fragment builds a TrackAdapter and calls openLoadAnimation with a bare 2. The shuffle-all action calls PlayerController.setPlayMode with a bare 5 before setQueueChanged and playAt. In list mode it adds a ListDivider built with a bare 1 when the RecyclerView has no item decorations yet. None of these numbers says what it means. A reader has to look in BaseQuickAdapter, PlayerController and ListDivider to learn that they stand for the scale-in animation, shuffle playback and vertical orientation. The fragment also implements SongClickListener. The sibling fragments, such as PlaylistDetailFragment, are moving to SelectModeListener, so this class has to follow or it will stop compiling once the old interface is gone.

My plan is to swap each literal for the constant that already names it: BaseQuickAdapter.SCALEIN for the animation, LinearLayoutManager.VERTICAL for the divider (that class is already imported here), and PlayerController.MODE_SHUFFLE for the play mode. I need to confirm that each constant holds exactly the value the literal held, because that is the only way behaviour stays the same. SCALEIN should be 2 and VERTICAL should be 1. MODE_SHUFFLE must resolve to 5, and I still need to check that it exists on PlayerController with that value. I also need to check that ListDivider really treats its second argument as a LinearLayoutManager orientation. If it uses its own encoding, naming it VERTICAL would mislead readers even though the value is unchanged.

Two small local variables go too. In headerView's parent removal, the cast goes inline and the separate ViewGroup local disappears. In the list_notifiy receiver branch, the copy of adapter into a RecyclerView.Adapter local does nothing, so I call notifyDataSetChanged on the field directly after the same null check. Both blocks run on the main thread here, so reading the field twice instead of once does not create a race. With that local gone, the RecyclerView import is unused and should go. I keep the behaviour of removeAllViews on the old parent, the once-only divider guard, and the order of setPlayMode, then setQueueChanged, then playAt exactly as they are.

I could instead define private constants in this fragment, but the meaning belongs to the classes that consume these values. Local copies would drift and would repeat the work in every fragment. PlaylistsFragment gets the same SCALEIN swap, which backs using the shared constants.

The interface swap has to match the methods SelectModeListener declares. If any callback was renamed or its signature changed, the overrides in this class must change with it, and I need to check that before compiling. No visible behaviour should change, so a test should pin down what exists today. Shuffle-all should start playback in shuffle mode at a random index and open now playing. List mode should show exactly one vertical divider even after repeated rebinds. The list refresh broadcast should redraw rows without reloading songs. The header should not be duplicated when the view is recreated.